The detailed-journey list adapter still calls the registry, database, bike-station and step-view helpers by names that the rest of the app is moving away from. It reaches the registry through a different entry point than everyone else, and it checks for an empty destination with a helper whose name says nothing about what it does. Once the related classes settle on their new names, this adapter will stop building. It should use the same names as the surrounding code so the journey detail screen keeps compiling and shows the same thing it shows today.

Right now the adapter takes its data source from AppRegistry.instance.getDatabaseManager() when it is built. For each bike-station step it fills two text views: one from getFreeStands(), one from getAvailableBikes(). Each shows the "no availability data" string when the value is below zero, and the number otherwise. For a line step it sets the title with JourneyStepViews.setStepTitle. It then builds the "towards" text from the stop name when getLastStopId() is above zero, from the destination when the odd helper c.b.a.b.f.a says it is not empty, and from the line direction lookup in the other cases.

The related classes are being renamed together. JourneyLeg and NotificationHelper now go through AppRegistry.main.getDatabase(), and the bike station exposes getTakenLots() for bikes present and getFreeLots() for free places. The adapter needs the same calls or it will probably no longer resolve. I will use AppRegistry.main.getDatabase() for the data source, getFreeLots() for the free-place row and getTakenLots() for the bike row, and setStepLabel for the step title. I will also use StringUtils.isEmpty from commons-lang3 for the destination check, which JourneyLeg already uses for its course code. I am not wrapping these in local adapters or aliases. A rename is clearer when the call sites read like the rest of the code.

The behaviour to keep is the branching. A negative count must still show the no-data string, and the two rows must not swap: the bike row reads taken lots and the free row reads free lots. StringUtils.isEmpty counts both null and the empty string as empty. A destination that is missing or empty then still falls through to the line direction. I am keeping the CharSequence cast; it does no harm. I should still check that setStepLabel takes the same five arguments in the same order as setStepTitle did.

A test should confirm the module builds. It should also check each bike row for a negative value and for a non-negative value. For the "towards" text it should cover a positive last stop id, a non-empty destination, and both a null and an empty destination, which should produce the line-direction label.